The customer order-list helpers, such as `XHttp.khTcOrderX`, take a customer-id argument named `cusId`, which is cryptic and inconsistent with the rest of the API. Call sites should instead read `customerId = ...` so the customer exit-order lists are clearer to read and maintain. Loading and paging must behave exactly as before.

In this adapter, when `type == 2`, both the initial load and the load-more path call `XHttp.khTcOrderX` with a named argument `cusId` set from `projectId` (converted with `toString()` in the first call, passed as-is in the second) plus the current `page`. Their callbacks then fill or append the list and advance `page`. The parameter on the HTTP helper is being renamed to `customerId` for readability. Because Kotlin named arguments bind to the parameter name, every call site that uses `cusId =` stops compiling once the helper changes. So this file has to be updated too, as does the matching `khJcOrderX` caller in the enter-into adapter.

I'm renaming the argument rather than switching to positional arguments. The call already mixes a lambda with a named `page`, and positional calls would be fragile if parameter order shifts. No runtime behaviour changes here. The same value reaches the request, and the callbacks, including the `page++` in each, are untouched. Other callers of these helpers, and any similarly renamed dialog parameters such as `defText`, probably still need checking through a full build. The main check is that the project compiles. After that, a quick check that the customer order lists still load and page correctly is enough.